Importing a shared or opened list backup breaks in two situations. A file whose name holds more than one dot, such as "TuLista.2024.tlz", is refused because its extension is misread. A URI that provides no usable file name can crash the import screen instead of being turned away. Both cases should behave sensibly: the backup should be read, and the nameless one refused cleanly.

In ImportActivity the extension is taken with substring from indexOf('.'), the first dot. The guard uses lastIndexOf('.') > 0. So "TuLista.2024.tlz" yields ".2024.tlz", which matches neither ".tl" nor ".tlz", and the file is rejected. Cutting from lastIndexOf instead gives ".tlz". A leading-dot name such as ".tl" still fails the guard. The name lookup is less robust. The query result is used without a null check. The return of moveToFirst is ignored. getColumnIndexOrThrow throws when the column is missing. The filename check then dereferences a null name. I'd rather return null from each of those spots and let the existing "importExtension null means reject" path finish the activity than add a separate error branch.

The tests should pin down that a multi-dot backup shows the fileInfo view and the activity is not finishing. They should also check that "file:///" and a content URI from an authority nobody serves both end with the activity finishing rather than crashing. In BackupService I'm also closing the input streams and treating empty content as "no backup". That needs its own test there.